The Robolectric UI tests keep repeating the same few steps by hand. They cast to RecyclerView and go through findViewHolderForAdapterPosition(...).itemView to reach a row. They call performClick() and then idle() on a view. They assert that the next started activity's component class name equals some activity's name. This boilerplate is copied across SupplierActTest, the register tests, the class-fragment test, the splash test and others. That makes the tests noisy, and the same check ends up phrased slightly differently in each file. I want each of these steps written once in the shared test base and used the same way everywhere. The tests should read as what they check, not how.

Today SupplierActTest has a private row helper that looks up R.id.list_view, assigns it to a RecyclerView, and digs the child view out of the view holder's itemView. Each tap on a row is performClick() followed by idle(). Each navigation check is assertEquals on nextStarted().getComponent().getClassName(). AppTestBase already has click(Activity, int) and openNext, which does this class-name assertion itself with an assertNotNull guard. So the logic exists, but tests can't reach it for a bare View or when they only want to assert a start without launching. That gap is why every test file rewrites it.

I'll pull three small pieces into AppTestBase. The first is item(RecyclerView, int), which returns the itemView at an adapter position. The second is click(View), which performs the click and idles; click(Activity, int) will delegate to it. The third is started(Class), which takes the next started intent, asserts it is non-null and of the given class, and returns it. openNext then becomes launch(cls, started(cls)), so both paths share one assertion. I'm adding these to the base class rather than a separate utility, because every test already extends AppTestBase and uses its static helpers. I'm not folding started into openNext with a "don't launch" flag, because a separate method reads more clearly. While I'm there I'll move the list-id variant of names into the base so ClassFraTest can drop its private copy.

In SupplierActTest, row stays as a thin wrapper over item(act.findViewById(R.id.list_view), position). The RecyclerView import goes away because findViewById's generic return infers the type. The checks for LoginAct, MainAct and SupplierAct become started(...) calls. Each row tap becomes click(row(...)). One thing gets stricter: started asserts non-null, so a missing start now fails with "no activity started" instead of an NPE. Because started consumes the intent just like nextStarted did, the test ordering stays the same. One test checks assertNull(nextStarted()) before the click, and the result-passing test uses peekNextStartedActivity. Both are untouched, so their semantics stay as they are. RegisterAndResetPswTest, ClassFraTest and SplashActTest need the same mechanical rewrite, and their now-unused imports and private tap and names helpers go too.

No new behaviour is under test. The tests should still pin down the same facts: the supplier id switches to s2 before the login screen opens, a remembered password goes straight to MainAct, deleting empties both the list and the stored "saved" array, and the trial button sets supplier s4. The real check is that the whole suite still passes with the helpers swapped in.